The refund dispute screen and many others call the permission settings dialog builder and the pull-to-refresh layout through single-letter methods like `b(...)` and `a()`, whose purpose is unclear. The title helper is also used inconsistently. These calls should use the libraries' readable named methods and one common title call, so the screens are easier to maintain and still show the same titles and dialogs.

In `MyRefundServiceActivity.onCreate` the title "拒绝并申请客服介入" is set through `setTitleText`. When a camera or storage permission is permanently denied, `AppSettingsDialog.Builder` is chained as `.b(title).a(rationale).a().a()`. The same name `a` stands for setting the rationale, building and showing, so a reader can only guess which call does what. I'm replacing that chain with the builder's named `setTitle`, `setRationale`, `build()` and `show()`. The dialog strings and the branch on `perms.get(0)` stay as they are. For the screen title I'm switching to `setTitle`, which probably resolves through the activity base classes. I still need to check that `CameraPhotoActivityBase` routes it to the same custom title view `setTitleText` used, and doesn't just set the window title.

The same rename is needed everywhere: `User_Set_PopViewActivity`, `NewOptimizeRegisterActivity` and the many `ActivityBase` screens. The pull-to-refresh calls in the brand screens change too, with `a(header)` becoming `addPtrUIHandler` and `h()` becoming `refreshComplete`. A test should check that the refund screen still shows its header text. It should also check that a permanently denied camera or storage permission opens the settings dialog with the matching title and rationale.